The 24-hour token ring draws its coloured hour arcs from a segment type and fields that no longer match what the stats screen builds. The stats screen now puts per-hour rows into the list with an hour index, a total and a level 1..6. The ring needs to read those rows so that each active hour lands in its own slot and has the right intensity colour.

Today TickRingDrawer casts `this.segments` to a list of `Segment`. It skips any entry whose `tokens` is not above zero or whose `level` is not above zero. It places each remaining arc at `startFraction * 15` degrees, offset by -90. The heatmap builder in StatsScreens now fills the list with `HourStatsRow` objects built from an index, labels, `total`, `level` and a selected flag. The old type and fields no longer describe that list, so the ring has to read the same row type.

I keep the drawing exactly as it is and only change what it reads. The cast becomes `HourStatsRow`, the emptiness check uses `total`, and the start angle comes from the integer `index`, so hour i starts at i*15-90 degrees and lines up with the background tick arcs drawn by the same formula. The level is still clamped to 1..6 and blended between `colorChartLow` and `colorChartHigh`, which StatsScreens now has to expose as a real field. A row with a positive total but level 0 must still draw nothing. A test should check that hour 0 starts at -90 degrees, hour 23 at 255, that level 1 gives the low colour and level 6 the high colour, and that rows with zero total are skipped.